The show/hide password toggles on the login and register screens set the field's input type with bare numbers (1 and 129), and a comment has to explain them. Readers must know Android's input-type bit values to follow the code. Make the toggle state its intent plainly, with no change in behaviour.

In LoginFragment, flipping passwordStatus sets the eye icon and calls mPassword.setInputType with 1 when the password should be visible and 129 when it should be masked. A comment explains that 1 is text and 129 is text OR'd with the password variation (128). RegisterActivity has the same toggle with the same magic numbers and an equivalent comment. The values are correct, but the meaning depends on that comment staying accurate.

I'll use the framework constants instead. TYPE_CLASS_TEXT covers the visible case. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD covers the masked case, which gives the same 129. The explanatory comments can go because the names say it all. I'm choosing this over a local helper or a custom constant because the framework names already carry the meaning.

The fix needs the android.text.InputType import in both classes. RegisterActivity's branch order is the reverse of the login one, so I have to match each constant to the correct branch there. The cursor-to-end logic after the type change stays as it is. A test should assert that toggling produces input types 1 and 129 in the right states, so the behaviour is pinned as unchanged.